Users can only buy a course through the payment sheet. There is no way to make the purchase through a broker. We want screens to be able to ask for a broker ID, send the purchase request with it, and tell the user whether it was accepted. If the server does not answer, the user should see the usual "server not responding" message.

BaseFragment already gives every screen a context, prefs, a LoginManager and a DashboardViewModel, plus the payment sheet and its binding. Nothing there supports a broker purchase. The new PurchaseViewModel takes a BaseFragment and shows its toasts through the fragment's context. So I obtain it in onCreate through ViewModelProvider(this), the same way dashboardViewModel is obtained, and every subclass gets it without its own setup. Next to paymentsBinding I keep a BrokerIdBinding field for the broker-ID form. It stays null until a screen shows that form, so callers must check it. I also keep a FragmentActivity reference, cast from the context in onAttach. This assumes every host is a FragmentActivity, which probably holds but still needs a look.

The screens that show the form and read brokerIdInput still need wiring, and so does the addBrokerPurchase endpoint. A test should pin down three things. A successful response shows broker_purchase_done. A non-successful code and a network failure both show server_not_responding. No toast appears once the fragment has no context.